On the explore tags screen, each time the tag list loads successfully (for example after a retry or refresh), another tab-selection listener is added to the tab layout. They pile up, so one tab tap runs the selection handling several times. A tab change should trigger the handling exactly once, however many times the tags have loaded.

Today, in the success branch of the tag loading observer, the code hides the error layout, shows the tabLayout, and calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing ever removes the earlier one. Every successful load, such as a retry after an error, adds one more listener. The tabLayout is the same view each time, so a single selection fires every stacked listener, and with it the handling in onTabUnselected. Loads also keep old listeners and their captured state alive.

I'll keep a nullable reference to the current listener as a private field on the delegate. Before making a new one, I remove the old one if it is set. Then I register the new one and store it. I could make a single listener and register it once at attach time instead. But the handler is written inside the success branch and may use values from that scope, so swapping it per load is the least disruptive choice. On the first load the field is null, so the remove step is skipped. A test should load tags twice, change tabs, and check that the handling runs once.